Several listener and adapter callbacks in the CRM screens still use placeholder parameter names such as arg0, arg1 and arg3, or i and l. Those names say nothing about what each argument carries, which makes the handlers harder to read and review. Give them descriptive names in every affected callback, without changing behaviour.

In this popup, the two onItemClick handlers on listleft and listright take (arg0, arg1, index, arg3). The bodies read only index, which marks one entry as selected after clearing the others. The other arguments are unused, so their names carry no meaning at all. Other CRM classes have the same pattern, some with adapterView/i/l and some with arg0-style names. I want one convention everywhere: parent, view and id for the AdapterView callback, and the usual Android names elsewhere.

Here I rename arg0 to parent, arg1 to view and arg3 to id, and I keep index as it is. The body already refers to index, so renaming it would add churn without making anything clearer. Where a body does read a renamed parameter, as with i in the pool sort popup or arg0 in onPageSelected, every use inside the body has to change too. The comments that mention it need the same update. Because only names change, the compiled behaviour stays the same, so a successful compile plus a quick tap-through of both lists is enough to check it.